The drag view's pause and resume of its animated image depend on a type named `CacheInfo`. That name is also used for an annotation, a byte formatter, a settings holder and a config singleton elsewhere in the project. As a result, the GIF handling is tied to an unclear, overloaded type. The view should stop and start any animated drawable shown in its image view, and the stop/start behaviour should stay the same.

Right now DragView imports `cache.CacheInfo` and keeps a lazily found `gifDrawable` of that type. `getGifDrawable()` checks `imageView.getDrawable()` with an instanceof test and caches the result only on a match. If there is no match the field stays null, and the check runs again on the next call. The two visibility-guarded methods use only `isRunning()`, `stop()` and `start()`. The only thing really needed here is the platform `android.graphics.drawable.Animatable` contract, so that is the type the view should depend on. I could add a new wrapper class or keep a project-specific type. Neither is better than widening to the standard interface. Widening also means other animated drawables, such as probably an AnimatedImageDrawable or a Glide GIF drawable, will now be controlled too. Before, only `CacheInfo` instances were.

The caching logic does not change. There is one edge case. If the image view's drawable is replaced after a match, the cached reference goes stale, exactly as it does today. Both methods still return early when the view is not VISIBLE. The same overloaded name is being untangled in some of the other classes that use it, so this file is only one part of that cleanup. A test should set an Animatable drawable on the image view. It should then check that the stop path stops a running drawable and the start path starts a stopped one. It should also check that nothing happens when the view is not visible or the drawable is a plain, non-Animatable one.